The K3 menu adapter no longer builds against the current commonlib. The recycler base classes, BaseRecyclerAdapter and BaseViewHolder, now live in the adapter package and not in recycler. Their per-item binding hook is called convert and not bindData. GameConfig exposes the request interval as a property and not as a getter method. The main menu list and its nested sub-menu list both need to compile and behave exactly as before: titles are bound and sub-item taps are debounced. This has to land alongside the other K3 adapters that depend on the same library.

K3MenuAdapter extends BaseRecyclerAdapter imported from commonlib.weight.recycler. It overrides bindData for the outer GameBean rows. Inside, it builds an anonymous nested adapter for DataBean children, which also overrides bindData. That inner adapter's click handler compares currentTime - lastClickTime against GameConfig.getRequestIntervalMs() and checks isEnabled before it calls the choose listener. The base classes have moved to commonlib.weight.adapter, the abstract hook is now convert, and the interval is a Kotlin property. So the imports, both overrides, and the call site all fail to resolve.

The fix is mechanical. I repoint both imports to the adapter package and rename both overrides, outer and inner, to convert with the same parameters. I also replace the getter call with GameConfig.requestIntervalMs. I'm not adding a bindData shim in the base class, because LotteryGameAdapter, LotteryTypeAdapter and LeftMenuAdapter are moving to convert in the same sweep. One consistent name is cleaner than keeping aliases. I also leave the click logic alone. The strict greater-than comparison stays, the lastClickTime field shared across rows stays, and the choose call keeps passing the outer group's title. This is a build fix and not a behaviour change. The other adapters use >= here, and I'm not harmonising that now.

It's easy to miss the inner anonymous adapter's override. If it keeps the name bindData, it fails to compile as an override of nothing. I still need to check whether the layout-id hook keeps its current name in the new base class. A quick check should confirm that the menu renders titles, that a sub-item tap fires once, and that a second tap inside the interval is ignored.